In the image editing screen, each brightness, saturation or contrast slider previews only its own adjustment, applied to the last committed image. The other two slider values are ignored until the drag ends. The preview then disagrees with what gets applied and saved. Worse, a second drag of the same slider stacks on top of the first. The preview should always show all three current values together, applied once to the filtered image, matching the saved result.

Today onBrightnessChanged, onSaturationChanged and onContrastChanged each build a Filter with a single subfilter and apply it to a copy of finalImage. Only onEditCompleted combines all three stored values. It applies brightness, then contrast, then saturation to a copy of filteredImage and stores the result in finalImage. Because each preview starts from finalImage, which already contains earlier adjustments, dragging brightness twice previews roughly the sum of both values. Also, the preview shows just one adjustment, while the committed image holds all three in a fixed order. That is the mismatch.

The simplest fix is to have each slider callback store its value and call onEditCompleted. onEditCompleted then also pushes finalImage into ivImage. Every preview then comes from a fresh copy of filteredImage with all three values in the same order as the saved picture, so nothing accumulates. The cost is running three subfilters per slider event instead of one, which I accept for correctness. I'm applying the same change in the sibling activities. In the collage variants the view gets a copy, because finalImage is probably recycled when the effects open again. Here I set finalImage directly and should check that recycling path. A test should drag saturation, then brightness, and expect brightness-then-saturation output that clamps at 255. Dragging brightness again should replace its value, not add to it.